The helpers that turn our integer enum codes into names, parse them from stored strings, and test them are reached through a class called FeatureGate in a solver.system package. That name suggests feature flags, which sends readers of the campaign-trigger and request code the wrong way. The helpers should sit with the shared utilities under names that say what they do. Behaviour must stay exactly the same.

In LogProcessor, FeatureGate.matches(group.booleanLogic, 3) decides whether a trigger's events are treated as a chained sequence. The cancel decision for unless-conditions is a fold. It starts from FeatureGate.initialValue(type) and combines each condition's unlessEventTriggered flag through FeatureGate.apply in list order. A null or empty list leaves the starting value. Nothing here gates features; these are enum-code operations. I plan to move them to a utilities class. I will also rename the two fold helpers to identity and combine, though the comment above the loop still speaks of the type's initial value. I prefer that to keeping the old class with forwarding aliases, because aliases would keep the misleading name in use.

Every caller has to switch in the same step, or the build breaks. That covers CampaignDatabase (parseBooleanLogic becomes parseLogic), GdprRequest, PushTokenRequest, InAppMultiButtonView, UserIdentityRequest, PendingActionManager, BaseRequest, and probably more files. The comment in BaseRequest that names matches must change too. Whether the old class can be removed still needs a look. Tests should pin down that the fold with a null or empty list returns identity(type), and that folding in order gives the same result as before. They should also check matches for codes 1, 2 and 3. Finally, they should confirm that parseLogic and booleanLogicToString, and parseOperator and operatorToString, still round-trip the strings already stored in the database.